The item classes in the list screens no longer match the base item they extend. They still refer to a project-local FlexibleItem type and an old bindView signature, so they fail to compile. Every item, including the static invite sign-up header, needs to match the current contract again.

InviteSignUpHeaderItem overrides bindView with an adapter typed as FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>? and payloads as List<Any>?. It imports FlexibleItem from the items package. BaseItem now appears to expect the library's own IFlexible for the adapter's type parameter and a List<Any?>? for payloads. If so, this override no longer matches, and the build breaks. The body is only a comment because the header is static, so nothing inside the method has to change. The fix is to swap the import for eu.davidea.flexibleadapter.items.IFlexible and match the parameter types.

I could keep a local alias named FlexibleItem, but several items import it from different packages, which points to a stale wrapper. Using the library type directly is cleaner. The other items need the same update. WishListHeaderItem still uses List<Any>? for payloads, so I should check it against BaseItem. No behaviour changes here, so compiling the module is the real check.